Throughout the app, the offline/online preference code is compared against bare 1 and 2. Readers cannot tell which number means offline, and it has already caused confusion, such as a variable named as online that actually holds the offline check. The modes should have readable names, with no change in behaviour.

In SQLConversionsMethods, the date-conversion builder picks SQLite's strftime('%Y-%m-%d', field) when InteractingWithDatabaseManager.getOfflineOnlineCode(oContext) returns 2. The same literal, along with 1 for online, recurs in Reports, GetReportTaskFragment, ReportListActivity, FromSalesReportsListFragment, DeleteVisitTaskFragment and StartDayActivity. In StartDayActivity, the result of "== 2" is stored in a variable named isOnline, and its comment has the meaning reversed. This is what bare numbers lead to. I want named constants, SharedPreferencesManager.MODE_ONLINE and MODE_OFFLINE. They belong next to where the preference lives rather than as a separate enum, because getOfflineOnlineCode still returns an int and every call site only needs to change the number it compares against.

The values must stay at 1 and 2 so that stored preferences keep their meaning. Codes that are neither value must keep today's fall-through handling at each call site. This file only needs the import and the swapped comparison. StartDayActivity's variable and comment should be renamed to isOffline. A test should pin that offline mode still produces the strftime SQL text and that the other mode takes the other branch.